The promotion line graph's draw lambda, TeamTournamentPromotionLineGraphLambda, refers to Compose types through short, unclear names (i0 for the selected state, f for the draw scope). This makes the class hard to read. It also leaves the class out of step with the neighbouring drawing and screen code, which is moving to the public Compose names. The class should declare its state field, its constructor parameter and its draw-scope cast with the real Compose types, and behave exactly as before.

The class captures a model, stroke width, several colours, a corner radius and a selected-state object at construction. Its invoke casts the incoming object to the draw scope and forwards everything to TeamTournamentPromotinLineGraphViewsKt.drawChartCanvas, in the same order as that function's parameters. The state is typed as i0 and the cast target is f. Both names are unclear, and a reader has to guess that they mean MutableState and DrawScope. Other files in this area are switching the same kinds of references to MutableState and DrawScope: the match center screens, the table position modifier and the divider line drawer. This class should follow them.

I'll swap the imports to androidx.compose.runtime.MutableState and androidx.compose.ui.graphics.drawscope.DrawScope. Then I'll retype the field and the constructor parameter, change the cast in invoke, and update the comment that names the cast type. The argument order stays untouched, because the class comment says it must match drawChartCanvas. I'll keep MutableState raw, without guessing its type argument. Adding a generic here could disagree with whatever drawChartCanvas declares, and I still need to check that signature.

What else has to line up is drawChartCanvas itself. Its selected-state and draw-scope parameters have to accept MutableState and DrawScope, or the call won't compile. Callers that build this lambda have to pass a MutableState. A test could build the lambda, invoke it with a non-DrawScope object to confirm the ClassCastException, and check that a real draw scope reaches drawChartCanvas with the captured values unchanged.